The sticker screen is full of bare numbers where Android constants belong. The compare touch handler switches on 0 and 1 and sets visibility to 0 and 8. The sticker dialog asks for window feature 1 and a ColorDrawable of 0. The sticker layout params use -1 and 17, and the grid is hidden with setVisibility(8). Comments are needed just to explain what each number means. Please replace these with the named framework constants so the code reads clearly and maintainers don't have to decode values. Runtime behaviour must stay exactly the same.

Right now StickerActivity passes raw integers to framework APIs. The compare button's touch listener switches on event.getAction() with cases 0 and 1. It calls ivCompareImage.setVisibility(0) on press and setVisibility(8) on release. showStickerDialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). When a sticker is picked, it builds FrameLayout.LayoutParams(-1, -1, 17) and LayoutParams(200, 200, 17), then hides the grid with setVisibility(8). Each use except the grid's setVisibility(8) carries a comment that translates the number. Nothing is broken, but the meaning lives only in those comments, and a wrong digit would be easy to miss.

The fix is to use the named constants the comments already describe. Those are MotionEvent.ACTION_DOWN and ACTION_UP, View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. Each has exactly the value of the number it replaces, so nothing changes at runtime. I need imports for Color, Gravity and Window. MotionEvent and View are already imported. The comments that only translated numbers can go. I'll keep the parts that still say something useful: the feature has to be requested before setContentView, only the dialog layout is drawn, and addView applies the params so the sticker view spans the layer.

I considered switching on getActionMasked() instead of getAction(). That would change behaviour for multi-touch events, which is out of scope for a readability cleanup, so getAction() stays. The 200x200 size in the stickerView.setLayoutParams call is a real dimension, not a framework code, so it stays numeric and only its gravity becomes Gravity.CENTER. That call is probably overridden by the params passed to addView anyway, but removing it would be a behaviour question. I'm leaving it alone.

On edge cases: the touch listener still returns handled, which is false, for every other action, including ACTION_CANCEL. The compare image could in principle stay visible after a cancel. That is existing behaviour and not something this change addresses. Using constants in switch cases is fine because all of them are compile-time constants. No other files need to change, and any other raw constants in this file beyond these spots still need a look.

A test should pin down behaviour, not naming. Pressing the compare view shows ivCompareImage, and releasing hides it with GONE. The sticker dialog opens untitled, with a transparent background. Choosing a sticker adds a view to flSticker with match-parent width and height and centre gravity, selects it, and hides the grid. These should pass identically before and after.